The walkthrough test that launches the app and steps through its screens covers tabs, filters and the redeem flow. It never reaches the AI composition scan, which is only offered on Xiaomi-type phones. That feature has no automated run and no screenshots. It depends on camera frames, a backend answer, an overlay that guides the user and a zoom change, so it is easy to break without anyone noticing. The walkthrough should also start the app as a Xiaomi phone, switch on the AI filter in the mine tab and run a scan against a known scene. It should finish at the filter tip and capture screenshots along the way.

Today the top-level walkthrough calls tabs(), filters() and redeem() in order, each driving the Robolectric MainActivity and taking screenshots with shot(). I want one more step at the end, aiScan(). The scan is gated on the phone type, so the app has to be restarted rather than continued. I pause and finish the current main, then set Build.MANUFACTURER to "Xiaomi" through ReflectionHelpers.setStaticField and build a fresh MainActivity. The vendor camera SDK isn't on the test classpath, so Camera2 probably runs underneath, which is fine for a frame-driven test.

A fresh launch brings back the startup noise. I wait on HostSetup.awaitAnswer() and cancel the UpdateDialog if it shows. Then the permission explanations come up again: camera first, and location once the camera is open. I'll write a small loop, explanations(). It confirms the latest showing dialog through btnConfirm. Then it checks whether lastRequestedPermission changed from the one recorded before the click. If it did, it grants that request and replays onRequestPermissionsResult inside overSystemScreen. The loop stops when no dialog is showing or the dialog has no confirm button. Comparing by identity against the earlier request keeps me from granting the same prompt twice.

To turn on the AI filter I switch to tab 2 and look through llCameraSettings for the row whose tvTitle reads "AI 滤镜", then click its SwitchCompat. I set isPressed around performClick because the switch probably ignores clicks that don't look user-initiated. Then I go back to tab 0 and fetch the CameraFragment by its "camera_fragment" tag.

Timing is the subtle part. The scan runs endless Lottie and glow animations. With the choreographer free-running, each frame would move the clock forward, and the tip's timers would fire inside a single idle. I'd miss the intermediate states and the screenshots would be wrong. So I pause ShadowChoreographer, and frames then only come as time is advanced explicitly. The template match runs on its own thread and the backend answer comes through OkHttp, so fixed idles won't do. waitFor() polls a condition, sleeps 10 ms and idles 50 ms, up to 500 times, and throws an AssertionError if the condition never holds.

For input I read the private frameCallback off camera.cameraService reflectively and feed it frames built with FakeFrames: a 480×640 scene at rotation 90. The first frame kicks off the upload, which I capture as "20-ai-scan-uploading". Then I wait for grayFrame, which means the template has loaded. The second frame should give overlay.mappedCenter, captured as "21-ai-scan-mapping". For the last step I draw the scene offset by (-120, 160) over a flat background. That moves the bright area, centred at (360, 160), to the frame centre (240, 320), as if the phone had been turned.

What the test should pin down is the full chain, ending with tvAiFilterTip shown. I also print zoomRatio, the selected filter and the tip text, so a broken zoom or filter choice is visible in the log next to "22-ai-scan-tip". New imports are needed for Build, SwitchCompat, ICameraService, FakeFrames, ShadowChoreographer and ReflectionHelpers. One open question is whether Build.MANUFACTURER should be restored afterward. For now aiScan() is the last step of the run, so it doesn't affect the earlier steps.